The exam screen, with its "章节练习" and "模拟题单" tabs, doesn't build right now. It still refers to the old list fragment class name, which no longer matches the current fragment. Its pager and tab-navigator calls also use short, unclear method names instead of the public ViewPager and CommonNavigator APIs. The screen should compile and behave as before: practice first, mock papers second, and the tab indicator following page changes and refreshing its layout.

ExamActivity builds two list fragments, sets onlineType to 1 for practice and 2 for mock, and adds them in the order that matches the tab titles. That part is correct. What breaks it is the references around it. The fields and constructors still use ExamFragment, but the online exercise list is OnlineExerciseListFragment. The page listener is registered through viewPager.a(...), and the navigator is refreshed through commonNavigator.a(). Neither name says what it does, and they don't line up with the real APIs. The anonymous listener is already written as ViewPager.OnPageChangeListener, so only the registration call is wrong.

The fix is to rename the type in the field declarations, the constructors and the class comment, keeping the onlineType assignments and the add order as they are. The listener goes through addOnPageChangeListener, and the navigator refresh goes through notifyDataSetChanged. I won't add a shim method named a(). Every other tab screen needs the same pair of replacements: ActivityClassActivity, TabFragment, ArticleTabFragment, SurveyEvaluateActivity, LiveDetailActivity, CourseActivity and ClassDetailActivity. Several of those also wrap ViewPager.e and need ViewPager.OnPageChangeListener instead.

Renaming the fragment type can't change behaviour, as long as onlineType is still a public field on OnlineExerciseListFragment. I still need to confirm that. A test should open the activity and check three things. The first page loads the practice list (type 1) and the second loads the mock list (type 2). Swiping moves the indicator. The adjust-mode toggle followed by notifyDataSetChanged lays the tabs out again without crashing.